The login-URL trace group in GisAuthenticator is held in a one-letter local named `a`, and the same group is called `tmpAccumulator` in Flt1Authenticator. Both should use one descriptive name so the authenticators are easier to read and compare. Behaviour should not change.

In GisAuthenticator the handler gets the GisAuthenticatePayload and trims the login URL, with null2Empty turning a null URL into an empty string. It then builds an AccumulatorGroup named "AuthLoginURLTrace" with a "URL" leaf and adds that group to `accumulator`. The local holding the group is called `a`, which says nothing about it. Flt1Authenticator builds the same group under `tmpAccumulator`, a name that is easy to mix up with the `accumulator` field. I'm renaming both to `loginUrlTrace`. Since this is a rename only, I'm leaving the logic alone on purpose.

GisAuthenticator still calls `accumulator.addAccumulator` with no null check, and its comment says this throws when setAccumulator was never called. Flt1Authenticator guards the call. I'm keeping each of those as it is. Existing tests should pass unchanged, and the emitted trace should keep the group name "AuthLoginURLTrace" and the "URL" leaf.